The account sign-in page cannot be used to sign in. When the server's content opens it through the page id "account_login", the username and password fields are there, but pressing Continue does nothing. There is also no test covering this path. Users who hold an account name and password, rather than a phone number or email address, should be able to sign in from that page and land on the main screen, the same way the other sign-in routes already work. A test should confirm it end to end.

Today ActivityLogin's click handler covers the find-password link and the password-visibility toggle, but it has no case for the Continue button, so the credentials are never sent. onCreate also sets its own content view and calls ButterKnife.bind itself. I'll drop that and return the layout id from getLayoutId instead, which is probably how BaseActivity expects subclasses to supply their layout and bind views. For the new button case, I show the loading view and call LogicAuth.signInByPassword with the username and password text. The reply comes back as command 3, and I expect the existing flow to take it from there to the main screen.

Getting to the main screen may go through the "tab" page id, so PageRouter needs a config that maps "tab" to ActivityMain. The fake Phone in the tests also has to honour FLAG_ACTIVITY_CLEAR_TOP. If a screen of the class being started is already on the stack, that screen and everything above it should be destroyed before the new one starts. Care is needed when the screen being popped is the current "old" one: it has to be stopped and cleared, and its forResult entry dropped, so nothing is stopped twice.

The test creates a stub account with a username and password and starts on the start screen. It opens the page by building a PageJump with page_id "account_login" and passing it to PageRouter.navigate, just as server content would. It waits for ActivityLogin, fills in etUsername_2 and etPwd, taps btnContinue, and expects ActivityMain within the timeout. Finally it logs out so later tests start clean.